The web view screen crashes in two cases. One is opening a link that ends in ".pdf" on a device with no app that can view PDFs. The other is loading a page whose "ratio" query parameter is not a whole number, such as "1.5". In both cases the screen should stay open instead of crashing, and the page should still load when the ratio is bad.

When the url ends with ".pdf", WebViewActivity builds an ACTION_VIEW intent and calls startActivity directly. If no installed app handles it, that call throws ActivityNotFoundException and takes the app down. I will wrap the call and log the exception through CommonLog.e under the "safeThrowable" tag. The existing return stays in place, so nothing changes when a viewer exists. I am catching only that exception rather than resolving the intent first. Resolving first would mean package-visibility queries, and the catch alone covers the failure. A broader catch could hide real bugs.

The height ratio is read with getQueryParameter("ratio")?.toInt(), which throws NumberFormatException on values like "1.5" or "abc". Switching to toIntOrNull makes the existing ?: 0 fallback handle bad values as well as a missing one, so adjustLayout still runs. A test should open the screen with "?ratio=1.5" and check that the WebView's last loaded url is the given url. The setup steps are worth pulling into a shared open helper so the existing headers test can reuse them.